The note job classes in the task2 sync package, including NoteStateTask, are written against single-letter names: a base class b_2, an options class j whose fields a, b and c are set directly, overridden methods a() to d(), and an event call through a.a.a.c_2. Nobody can tell which method runs when or what each flag means.

These jobs should be written against the job queue and event bus under their real, readable names. Behaviour must not change: network required, persistent, the same grouping, and a retry limit of 2.

NoteStateTask builds its options with new j(CacheLimits.midDelayMs) and sets only c and a to true. Unlike ReadNoteTask and SaveNoteTask, it never assigns b. From how it is used, a() runs when the job is queued: it looks up the NoteBlock and posts a SimpleWrapper through a.a.a.c_2.a().c(). b() is the run step and is guarded by TokenStore.isTokenMissing(). c() is an empty cancel hook, and d() returns 2 as the retry count.

I'm mapping these onto the Path job queue and greenrobot EventBus:
- b_2 becomes Job and j becomes Params.
- a becomes setRequiresNetwork, c becomes setPersistent, and b becomes setGroupId.
- The methods become onAdded, onRun, onCancel and getRetryLimit.
- The post becomes EventBus.getDefault().post.

I'm using the setters rather than keeping raw field writes, so the meaning is visible where the options are built. NoteStateTask still sets no group id, and I keep that. Its getRetryLimit stays public while the sibling tasks use protected, and I leave both as they are.

The Job base probably requires shouldReRunOnThrowable to be implemented. I return true so any throwable still leads to a retry, up to the limit of 2. That probably matches the earlier retry-on-failure behaviour, but I still need to check what the old base did. The same rewrite has to land in SaveNoteTask, ReadNoteTask and SyncTagTask together, so the package compiles against one API. The javadoc on requestOptions still talks about the a and c flags and may need rewording.

A test should check several things:
- Params come out persistent and network-required with no group id.
- getRetryLimit returns 2.
- onAdded posts a SimpleWrapper to the default bus.
- onRun does nothing when the token is missing.